When a call to Mobile_DBGetUsuariosSP or Mobile_DBSetUsuariosSP fails partway in the account-update screen, the result field can keep stale or partial data from before the failure. Callers then treat that as a valid response. After a failure, the result should clearly read as "no result".

Both web-service calls fill a field, lstUsuarios or lstMobile_DBSetUsuariosSPResult, inside a try block and log the record count through its length. When an exception is thrown, the catch block only logs ex.getMessage(). The field is left as it was, either set by an earlier call or partly assigned before the throw. Code that runs after the call, probably a post-execute step or a caller checking for null, cannot tell a failure from a good response. It may then act on old users or an old set-result.

The simplest fix is to set each field to null in its catch block, next to the existing Log.e call. I'm not adding a separate error flag or throwing the exception again, because the consumers probably already check for null. That still needs a quick look: any place that reads .length on these fields after the call has to handle null, or it will throw instead. A test should force the service call to throw and assert that the field is null afterward, even if a previous successful call had filled it.